The Bluetooth controller decides whether it may use classic Bluetooth or BLE through version checks, not through the permissions the app actually holds. It also hooks into its host screen through an outdated registration call. It should check the real runtime permissions and register with the host under the host's current event-listener API.

Today hasPermissions in BluetoothController answers with VersionCheck.isBleVersion or VersionCheck.isBluetoothVersion, depending on the lowEnergy flag. These are version and hardware helpers, so the answer is probably about the platform and not about granted permissions. VersionCheck is now limited to version- and hardware-dependent settings like camera zoom, flash and Wi-Fi location needs. Runtime permission checks belong in PermissionUtils, which is already imported here. So I switch both branches to PermissionUtils.hasBlePermissions and PermissionUtils.hasBluetoothPermissions and drop the VersionCheck import. I keep the split on lowEnergy, since BLE probably needs extra permissions, such as location, that classic Bluetooth does not.

The constructor currently calls dh.addEventListener(this). I change it to dh.registerEventListener(this) to match the reworked DialogHost. addActivityResultListener stays as it is. I still need to check that both PermissionUtils methods exist with a Context parameter, and look for other callers of the old VersionCheck methods. A test should pin down that hasPermissions returns false when the matching permissions are denied, for both the BLE and the classic path. It should also confirm the controller still receives host events after registering.